The composable restart lambdas are typed with the project's own two-argument interface, K7.e_2, and invoked through its method e. They should be ordinary Kotlin two-argument functions instead. The banner ad's restart scope must follow suit so it stays consistent and callers can invoke it normally.

In BannerAd, after composing, the code takes the restart scope from composer.t() and, when it is non-null, assigns scope.d a lambda. That lambda re-invokes BannerAd with the captured adView, isPremium, languageCode, callbacks and viewModel, passes changed | 1, and returns Unit.INSTANCE. The lambda is cast to K7.e_2. Elsewhere, classes such as ContentSwitch, ButtonContent, ReportScreenContent and HomeContentWrapper are moving from K7.e_2 to kotlin.jvm.functions.Function2, with e renamed to invoke. Callers like MultiCaseLambda now call invoke on a Function2. Keeping the K7.e_2 cast here would leave this one scope on the old type.

So I cast the lambda to Function2 and import it. The body and arguments stay as they are. Because Function2 declares invoke as its single abstract method, the lambda still converts cleanly. I still need to check that the declared type of P.n0_2.d, and whoever reads it, now expects Function2, or the assignment won't compile. A test should confirm that invoking the stored scope recomposes BannerAd with bit 0 set in changed.